The version checks in MessageFragment are inconsistent and hard to read. Some compare against raw API numbers such as 16 and 10. Others spell out android.os.Build in full even though Build is already used elsewhere in the file. The WeChat response handler also has an else-if branch that repeats the exact condition of the if before it, so it can never run. A few string assignments carry needless parentheses. I'd like these checks to be uniform and readable, expressed through named version codes, with the dead branch gone and runtime behaviour left exactly as it is today.

MessageFragment gates most of its WebView-to-JavaScript calls on the platform version. The pattern is the same each time. Below Jelly Bean it shows err_system_version in a Toast. At KitKat and above it calls evaluateJavascript. Otherwise it falls back to loadUrl. The checks are written three different ways. checkTopLevelPage, the Alipay result handler and goShare use the fully qualified android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. saveImageResponse and getMessageData compare against the literal 16. go2SettingNetwork compares against the literal 10. Meanwhile the inner KitKat checks already use the short Build.VERSION_CODES.KITKAT form, so the file mixes styles within a single method.

The clearest problem is in the WeChat response handler. It tests SDK_INT below JELLY_BEAN and shows the toast, then has an else-if with the identical condition and the identical toast. That second branch is unreachable. If its condition were true, the first branch would already have taken it. It reads like a leftover of a copy-paste, and it makes a reader wonder whether a different bound was meant there. The companion CoustomServiceFragment has the same shape of redundancy and gets the same cleanup. I'm keeping both fragments consistent so the two WebView hosts read alike.

My approach is purely mechanical. I'll use the short Build form everywhere, since Build is evidently already imported; the unqualified Build.VERSION.SDK_INT checks in the same methods rely on it. Literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16. Literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I keep the strict greater-than in go2SettingNetwork rather than rewriting it to ">= HONEYCOMB". That rewrite would be equivalent, but keeping the operator makes it obvious the bound did not move. I'll also drop the redundant else-if in the WeChat handler so the structure collapses to a plain if and else. Finally, I'll strip the extra parentheses around getString(R.string.title_share_faild) and getString(R.string.title_pay_faild). I'm not touching the misspelled resource names. Renaming them would ripple into resource files and has nothing to do with this tidy-up.

Every substitution must be value-identical so behaviour cannot change. JELLY_BEAN equals 16, KITKAT equals 19 and GINGERBREAD_MR1 equals 10. These are compile-time constants, so the compiled comparisons are the same. Removing the unreachable branch cannot change control flow. The @SuppressLint("NewApi") on checkTopLevelPage stays as it is. I'm not revisiting whether it is still needed, although lint may now understand the guards better with named constants.

The fallback branch of go2SettingNetwork, for devices at or below API 10, stays untouched, and so do the JavaScript strings passed to evaluateJavascript and loadUrl. I should probably also check whether other activities or fragments in the project use raw SDK numbers. That is out of scope here beyond the two fragments, but worth a follow-up. The minSdkVersion likely makes the below-Jelly-Bean branches dead at runtime anyway. Deleting them is a separate decision I'm not making now.

This is a no-op refactor, so testing means confirming nothing moved. It should build cleanly with no new lint warnings. On a KitKat-or-newer device or emulator, a WeChat share cancel and failure should still produce the title_share_cancel and title_share_faild toasts, and the JavaScript callbacks should still fire. A quick check on an API 16–18 emulator would confirm the loadUrl path is still chosen. The network settings button should still open the wireless settings screen.